The activity base class offers several names for the same things, and each screen picks its own. Some screens set the title with setToolbarTitle, others with initTitle or setTitleText. The back arrow comes from initBack, initGoBack or initToolbar. The context is mContext in some places and mActivity in others. The presenter hook is initPresenter and the field is mPresenter. New screens copy whichever variant they happen to start from. I want every activity to use one agreed name for each of these, with no change in what the screens do, so the base class is easier to read and extend.

Right now the route-pin list screen overrides initPresenter to install a RoutePinPresenterImpl. Its onCreate calls setToolbarTitle with the route_pin_title string, then initBack, then builds the recycler view and pickers. Everywhere else it reaches the presenter through mPresenter and the context through mContext. That covers the adapter, the LinearLayoutManager, the picker options, the TimePickerBuilder, and the Intents to the pay, ticket-code and train screens. The confirm-order, invoice-list and inter-city invoice-list activities follow the same pattern, the last two with different spellings. The invoice list uses initTitle and initGoBack. The inter-city list already uses setTitleText, calls initToolbar for the back arrow, and names the context mActivity.

The behaviour is fine. The problem is naming drift in the shared base class. It probably keeps both mContext and mActivity pointing at the same activity, and several aliases for the title and back-button setup. Each subclass picked one at random. I'm settling on one vocabulary. The override hook becomes createPresenter, which says what it does: it creates the presenter and passes it to setPresenter. The field becomes presenter, the context field becomes activity, the title setter is setTitleText, and the back arrow comes from showBackButton. I chose setTitleText because some screens already call it, so fewer call sites change.

I could keep the old names as deprecated forwarding members. That would let subclasses move over gradually. But the aliases are exactly what caused the drift, and the hook is an abstract-style override. A leftover initPresenter override in a subclass would either fail to compile or quietly never run, depending on how the base class declares it. Removing the old names and renaming every subclass at once is cleaner. The @Override on the old initPresenter makes the compiler flag any activity I miss, and removed fields and methods show up as compile errors rather than runtime surprises.

The behaviour has to stay the same. In this screen, every filter change still asks getPinRoute for page 1 with the current start, end and time. The reset path still calls getSiteSuc for "1" and "2" before reloading. The status switch still routes 1000, 2000 and 3000 to the same screens with the "routePinOrder" extra. One thing I still need to check in the base class is ordering. It should call createPresenter and assign activity before the subclass's onCreate body runs, as it did with initPresenter and mContext. Otherwise presenter or activity could be null when initRecyclerView or initPickers run. EventBus register and unregister in the invoice screens must receive the same object they did before, or unregister would miss the subscription.

Beyond the four activities above, the base class itself needs its members renamed and its old aliases deleted. Any other activity, and probably any fragment base sharing these names, needs the same treatment. Adapters or helpers that read mContext from an activity instance also need a look. I'll search the project for every old name so none survives outside the compiler's reach, for example in reflection or in comments that document the API.

For verification, a clean build is the main check, because every missed rename becomes a compile error. On a device, each touched screen should show the same title string and a working back arrow. The presenter should be non-null on the first load and on pull-to-refresh. The route-pin pickers should still trigger a page-1 reload. The invoice lists should still receive their EventBus reload events and stop receiving them after they are destroyed.